The coupon list fragment has two problems. If the user leaves the screen during the short delay after a pull-to-refresh or load-more, the delayed work still runs and can crash. Also, a failed load-more skips a page, because the page counter is never rolled back. Both should be fixed.

In onRefresh and onLoadMore, CanUseCouponListFragment posts a lambda through Handler().postDelayed. The lambda resets mPageNum or increments it, sets mCurrentRefreshState, and calls mPresenter.couponList. Nothing checks whether the fragment's view still exists when the lambda runs. If the view has been destroyed by then (onDestroyView is overridden), the presenter call and the later tkRefreshLayout callbacks probably act on a view that is gone. The least invasive fix is to return early from each lambda when view is null. The other option is to keep the Handler and remove its callbacks in onDestroyView, which means holding a field and changing more code.

In the failure callback, both indicators are finished, but mPageNum stays where onLoadMore advanced it. The next load-more therefore requests one page past the missing one. I'll decrement mPageNum only when mCurrentRefreshState is STATE_LOAD_MORE. A failed refresh leaves mPageNum at 1, so nothing needs restoring there. Tests should check that a failed load-more followed by a retry requests the same page, and that a delayed callback after view destruction does nothing.